The password-close verifier in the adolescent-mode dialog refers to its helpers through short, unclear names: the close-action type, the null-check and equality helper, and the toast class. This makes the class hard to read and leaves it out of step with the matching open verifier and the mode-switch actions, which are being moved to the standard Kotlin runtime types and the shared toast library. The verifier should use those same types while behaving exactly as it does now.

Today the verifier keeps the password, a close action typed as `a_2`, and the dialog. On a completed entry it runs `i_2.e` on each captured value, compares the password with the entry using `i_2.a`, and on a match invokes the close action and then dismisses the dialog. A mismatch shows a toast and leaves the dialog open. The helpers' names say nothing about what they do. The sibling `PasswordOpenVerifier` and `AdolescentModeOnAction` are moving to `Function0`, `Lambda`, `Intrinsics` and `com.hjq.toast.ToastUtils`. `AdolescentModeOffAction` probably makes the same move, and it is passed into this constructor and stored as the close action. So the field type has to become `Function0`, or the assignment will stop compiling.

I map each helper to its plain meaning: `checkNotNullParameter` for the three guards, keeping their message strings unchanged, and `areEqual` for the password comparison. I switch the toast import to `com.hjq.toast.ToastUtils`. I do not rewrite the logic, for example as a plain `equals` call. `areEqual` keeps the null-tolerant comparison, and the guards keep their current failure messages. The invoke-then-dismiss order stays as it is, as does the mismatch path. I should still check that no other code refers to the old `a_2` field type. A test should confirm three things: a matching completed entry invokes the close action before dismissing the dialog, a wrong entry only shows the toast and keeps the dialog up, and an entry with the flag false does neither.